The click handler in the file-list adapter casts the first entry of each item's file list to FileListBean several times in a row, even though the list already holds that type. The redundant casts clutter the code and set off compiler and IDE warnings. The other adapters and activities should get the same cleanup, and behaviour must stay exactly as it is today.

The click listener checks that `dto.getFileList()` is not empty. It then reads the first entry's `getFileUrl()` and rejects any URL that lacks "http". Finally it compares `getFileType()` with 1, 2 and 3 to choose pdf, doc or xls before it navigates. Every one of those reads wraps `dto.getFileList().get(0)` in a `(FileListBean)` cast. The list is probably declared with FileListBean as its element type, which makes those casts do nothing. I drop them and leave the code otherwise as it is. Pulling the first element into a local would be tidier, but it grows the edit past cleanup, so I don't do it here. Removing a cast only compiles if the static type already fits, so the compiler will tell me if my guess about the generic type is wrong.

The same cleanup applies elsewhere. ScheduleDeptTreeAdapter casts `getLabel()` to String. SelectClassActivity casts `dataList.get(position)`. UpdatePwdActivity casts `findViewById` results to View. MenuSetUpActivity casts the elements of `getData()` to MenuBean. I only remove casts the compiler shows are unneeded, and I leave the rest, such as `(AppMenuBean)` and `(int)`/`(Integer)` on ids. Nothing new needs a test. The current behaviour is what to check: the empty-list toast, the invalid-link toast, and the mapping from type to extension.